The dialog code passes raw colour integers such as 0 and -1 to Android colour APIs, and comments have to explain what those numbers mean. Readers should be able to see the intended colour at a glance, with no change in how anything looks.

In RateDialog.onCreateView, the dialog window's background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. InfoDialog.onResume does the same kind of thing: it passes -1 to setTextColor and needs a comment to say that this is opaque white. These literals are correct, but they make readers decode ARGB values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so using the named constants keeps the behaviour identical and says what is meant. Once the constants are in place, the explanatory comments can be cut to what the numbers don't already say. InfoDialog needs an import for android.graphics.Color. RateDialog's imports probably need a look too.

I am leaving the surrounding logic alone. InfoDialog only ever applies dark colours and never restores the light ones, and that stays out of scope for this cleanup. I am also not looking for other magic literals beyond these spots. Nothing new needs testing; a visual check that both dialogs look unchanged is enough.